The route-planning screen refers to its strings, string arrays, dimensions and colours by bare numeric resource IDs. Dialog titles and messages, button labels, toast texts, grid item labels and the screen title are all affected. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen shows the wrong text or colour, or fails to find a resource at all, and nothing catches it at compile time. I want every such reference to use its named resource so the screen stays correct as resources change and the code says what it displays.

Right now this activity passes raw integers wherever it needs a string, array, dimension or colour. Examples include `Tool.getString(getApplicationContext(), 2131231533)` for the slot dialog title, `getResources().getStringArray(2131165205)` for its options, and `getDimension(2131427610)` for the grid spacing. Toasts, dialog button labels, `GridItem.textResId` and the title set on `GDTitle` work the same way. Each of these numbers is only meaningful against one particular build of the resource table. When a resource is added or renamed, the table can be renumbered and these literals point at something else. The compiler accepts them because they are just ints.

The fix is to look up which named entry each number resolves to today and substitute the generated constant. Most of these are `R.string.*`, one is `R.array.*`, one `R.dimen.*`, and a few `R.color.*`. The constants are plain ints, so every call site keeps its current overload: `Tool.getString`, `showToast`, `TextView.setText(int)`, `getColor` and `getDimension` all behave as before. The constants just stay right across rebuilds. I considered wrapping the lookups in a helper or a local table of ints. That would only move the magic numbers somewhere else, and the generated constants are already the single source of truth.

Several numbers repeat, and I need to map them consistently. 2131230847 appears in three places, the display-name comparison and both places that build the starting `PoiInfo`, and it becomes `R.string.my_location`. 2131427610 appears twice for vertical and horizontal grid spacing. The confirm and cancel labels, 2131231117 and 2131230850, recur in both clear dialogs. They resolve to entries named `dialog_btn_exit` and `exit_dialog_btn_cancel`. Those names read oddly for a "clear" confirmation, but they are what the numbers point at today. I keep them so the visible text doesn't change, and whether those labels should get dedicated entries is a separate question. The history dialog's mid button uses a different number from the delete dialog's. I map them to `navigatorex_dialog_close` and `dialog_btn_close` respectively rather than unifying them.

I'm keeping the scope to strings, arrays, dimensions and colours in this pass. The drawable references such as `setIconResource(2130837812)` and `setBackgroundResource(2130837549)` still use literals and need a look on their own. The same goes for anything in other classes that I don't touch here. The other activities being converted alongside this one, such as the map overview, guidance and around-search screens, follow the same pattern, so naming should stay consistent across them.

All the named entries must already exist in the resource files with the same content the numbers resolve to now. If any do not, they have to be added, or the build breaks, which is at least loud rather than silent. I also need `R` to be the app's own generated class in this package, not `android.R`. The file already uses `R.id.tvPlan` and `R.id.gdtitle`, so the import is probably in place.

For verification, a test or a manual pass should confirm that every dialog, toast and label on this screen shows the same text as before. That covers the slot list dialog, both clear confirmations, and the empty-slots, missing-start and missing-end toasts. It also covers the slot-full and max-slot toasts, the "view more" footer and the screen title. The grid should keep its spacing and background colours. It is also worth having a simple source check that flags integer literals in the 2131xxxxxx range passed to resource lookups, so new ones don't creep back in.